The VOD details list builder, which covers both the ivi and the Start branches, reaches app context, resources, span-size constants and small collection helpers through several separate holder classes. Sibling screens (the mediateka details section, the playback controller) are moving to one shared utility holder for context and resources and to the Kotlin standard library for collection work. This builder should follow the same conventions. Otherwise the project keeps parallel helpers that may drift apart. The screen must look and behave exactly as it does now: the same posters, the same tablet-landscape rows and the same span sizes.

Right now the builder gets its `Context` from `AppContextHolder.getContext()` and its `Resources` from `AppContextHolder.getResources()`. It reads span sizes from `AppContextHolder.typeTwelve` and `typeTwenty`. It takes the last poster with `CollectionHelpers.last` and sizes its episode and content ArrayLists with `CollectionSizes.limitedSize(items, 10)`. The neighbouring `DetailsSectionBuilder` and `PlaybackController2` are moving to `AppUtils.getContext()`, `AppUtils.getResources2()` and `AppUtils.typeFifteen`. Once that happens, this file is the odd one out and still relies on holders that the rest of the code is leaving behind.

I'll move every context and resources lookup here onto `AppUtils`, and I'll use `getResources2()` everywhere, including the places that call plain `getResources()` today. The tablet-landscape test keeps its form: `smallestScreenWidthDp >= 600` on the system configuration, together with the app configuration's orientation `!= 1`. Only the object that supplies the app resources changes. I still need to confirm that `AppUtils.getResources2()` returns the same application resources that `AppContextHolder.getResources()` returns now. If it does not, the orientation check and the strings pulled through `resources` in the Start branch could change. The span overrides become `AppUtils.typeTwelve` and `AppUtils.typeTwenty`, and I should check that these hold the same lookup values they replace.

For the collection helpers I'm switching to `kotlin.collections.CollectionsKt` and not keeping the project's own wrappers. The stdlib versions are already used nearby, and `collectionSizeOrDefault(iterable, 10)` fits what the comments say: the value is only a capacity hint and every episode or content entry is still added. A non-Collection iterable just gets an initial capacity of 10. That makes the three ArrayList sites straightforward.

The poster fallback needs care. Kotlin's `last` throws on an empty list, and the existing comment says a null posters list leaves `posterUrl` null. Before I switch to `CollectionsKt.last(posters)`, I need to look at what `CollectionHelpers.last` does today with an empty or null argument, and whether the code path can reach this call with such a list. If the old helper returned null in those cases, a straight swap would turn quiet fallbacks into crashes, so I would have to keep a guard around the call. I'm also adding imports for `kotlin.Lazy`, `CollectionsKt` and `Intrinsics`. `Lazy` is already used for `PosterUtils.lazyInstance`, and `Intrinsics` is probably there for any equality checks in parts of the file I'm not touching.

Other work belongs with this. Other callers of `AppContextHolder`, `CollectionHelpers` and `CollectionSizes` probably move the same way, and `ActionHandler2` is already going to `kotlin.Unit`, `Intrinsics.areEqual` and `Function1`. I'll search the project for any remaining uses before anyone considers dropping the old holders. Each call site still needs checking rather than assuming it has moved.

Tests should fix the behaviour in place. On a tablet in landscape, both the ivi and the Start branches should build the horizontal season row whose id comes from the episode collection's hashCode. The row should contain every episode even when there are more than 10. When the chosen poster URL is missing, the ivi poster should fall back to the last entry of the posters list. The empty and null posters cases should give the same result as before, whatever that result turns out to be. Content models should keep the same span-size overrides. In portrait, or on a screen narrower than 600dp, the branches should keep their existing non-row layout.